The captcha-based login verification tests are unreliable. They fill in the answer of whichever captcha the test server recorded first. But a verification dialog can load more than one captcha: it can reload, and the click dialog has a retry button. When that happens, the answer typed or slid in belongs to a picture that is no longer on screen, and the test fails for no real reason.

The tests should always answer the captcha the dialog currently shows. They should also read the server's records safely while those records may still be changing. The SMS test should fail plainly when no code reaches the phone.

Today each test waits until `login.captchas` holds at least one entry, polling `idle()` up to 500 times. It then takes `values().iterator().next()`, the first answer in iteration order. The slider test uses that as the seek position, and the SMS test types it into the picture dialog's editor. The click test works around the retry in its own way. Before pressing retry it copies the key set into a `seen` set, and afterwards it removes those keys from the live map so that "first" becomes the new captcha.

The weakness is that "non-empty" is not the same as "the dialog is done loading". If a dialog fires a second captcha request after the first one lands, the test has already read the stale answer. The `seen` trick in the click test also mutates the server's own map from the test thread. The server probably writes to that map from its own thread, so the unguarded iteration can race with writes.

I want one instance helper, `latestCaptcha()`, that every test uses. It first waits, as before, for the map to be non-empty. Then it idles a fixed 20 more rounds so any follow-up loads the dialog starts can finish. Last, inside `synchronized (login.captchas)`, it walks the values and returns the final one. Taking the last value depends on the map keeping insertion order. That is probably true if the server side builds it as a `LinkedHashMap`, but it still needs a look, and any synchronization on the server side should lock the same object. With this helper the click test no longer needs the `seen` bookkeeping or to remove keys from the server's map. It just asks for the latest captcha after the retry has been idled through. The existing assertion of exactly two calls to `/captcha/click.html` still checks that the retry loads one captcha and no more.

Edge cases: if nothing ever arrives, the helper returns null. The slider's `Integer.parseInt` and the click test's `split` would then throw, which is a noisy but clear failure. The 20 extra idles are a heuristic, not a proof that loading is over. I keep them cheap, because each test already has its own waits afterwards, such as the slider's wait for `getMax()` to leave 100. The slider test now reads the position before it waits on the seek bar, which is fine because the answer no longer changes after that point.

In the SMS test I also assert that `login.inbox` contains the phone number after the polling loop. A wrong captcha answer then fails right there, instead of surfacing later as a confusing result from the code entry. The tests should pin down three things: the captcha on screen is the one answered, the retry triggers exactly one extra load, and an SMS is actually delivered before the code is entered.